Several classes import `ChildUseCase` under the alias `AllInfoUseCase`. Readers have to resolve the alias to find the real type, and searches for `ChildUseCase` miss these usages. Call sites should refer to `ChildUseCase` by its own name so the code reads plainly and stays searchable.

In `LoginUseCaseImpl` the import `com.talsaro.data.usecase.ChildUseCase as AllInfoUseCase` exists only so the constructor parameter `allInfoUseCase` can be typed as `AllInfoUseCase`. The alias adds nothing. It hides the actual interface and makes "find usages" unreliable. The same pattern appears in `LogoutUseCaseImpl`, `FamilyInviteUseCaseImpl`, `ChildrenBirthdaySource`, `LoginViewModel`, `RollBookDetailViewModel`, `UploadFailedListViewModel`, `MealListActivity`, `PollWriteActivity`, `SimpleAttdParentFragment` and `BaseAdView`, so I'll change them together.

I'll drop the `as` clause and use `ChildUseCase` directly in the type annotations. I'll keep the property name `allInfoUseCase` and the entry-point accessors such as `getAllInfoUseCase()`. Renaming those would touch the DI components and many more call sites for little gain. The change is type-identical, so injection and behaviour don't change. Compiling every module is the real check. Any file still using the alias without its import would fail there, and I still need to grep for other files that carry the alias.